The like button's click handler is tied to the older message type, while the adapter and the other message click handlers (collect, action) are moving to the unified item model. That leaves the like path unable to take the items the list now holds. Liking a message should work on the unified item type, the same way collect does.

Right now LikeClickListener keeps a final LanvivikMessage field. It takes one in its constructor and copies it into a local in onClick, next to likeresult, the adapter, the count container and msghateresult. The collect and generic action listeners are being retyped to LanvivikItem, and the callback code now casts replies to LanvivikItem too. So the like listener is the one still pinned to the old type. Whoever builds it, probably the message adapter, would need a conversion or a cast. The simplest consistent fix is to retype the field, the constructor parameter and the onClick local to LanvivikItem. I would not add an adapter shim or a second constructor, because that keeps both types alive for no benefit.

The onClick body beyond the locals probably reads fields or calls methods on the message. I need to check that LanvivikItem exposes the same members. Per its doc, the likes count is one of its mutable fields, which is encouraging. I also need to check every call site that constructs LikeClickListener. A test should confirm that clicking like on an item updates likeresult, the count view and the hate state exactly as before.